The information-entry form has three faults. A required agreement checkbox can be left unticked and the form still submits, because the untouched box already carries a value. On a multi-image field, the saved URL list follows upload completion order rather than the order shown in the box, so deleting a thumbnail can drop the wrong URL. A late upload for an image deleted mid-upload can also reappear. Picking several images can push the field past its maximum count. Submitted data should match what the user sees and agreed to.

Right now the agreement checkbox sets its field in `map` to "0" and flips it to "1" when ticked. The submit check walks `requireFieldNames` and only rejects null or blank values. "0" is neither, so a required agreement passes untouched. I can't treat "0" as empty for every field, since a numeric or text field could legitimately hold "0". I'll keep a list, `agreementFields`, filled at the point where the checkbox writes its initial "0". The require check then also rejects a value of "0" when the key is in that list. The existing toast with the field's name is reused, so the message stays consistent.

The "images" field keeps a flat `images` list that each upload callback appends to. Uploads finish in whatever order the network decides, so the list follows completion order, not box order. The delete handler removes `images.remove(i)` using the box index. Once the orders differ, that removes the wrong URL. If an upload hasn't finished, the `i < images.size()` guard can also skip removal or hit a neighbour. And an upload that completes after its thumbnail was deleted still appends its URL.

The cleanest fix is to give each picked image a slot, a one-element `String[]`, added to `slots` in the same order as `addImage`. The upload callback closes over its own slot and writes the URL into it. Both the callback and the delete handler then rebuild `images` from `slots` in order, skipping slots still null, before joining with commas as today. Deletion removes the slot at the box index, so indexes line up with the box regardless of upload state. In the callback, I check `slots.contains(slot)`. Arrays compare by identity, so this tells me whether that exact slot was deleted. If it was, the callback returns without touching the field. I considered recording indexes per upload instead, but indexes shift on every delete, while object identity doesn't.

The picker callback only rejects a selection when the box is already exactly full. With room for one and three picked, all three get added. I'll also bound the loop on `zz_image_box.getCount() < fieldsBean.getMaxlength()`. The early toast for a full box stays, and surplus picks are silently dropped, which seems acceptable.

Edge cases. If an upload never calls back, its slot stays null and is simply left out of the joined value. If a field's last image is deleted, the rebuilt list is empty and the existing branch sets the value back to "". Deleting an image whose upload is pending removes a null slot, and the rebuilt value is unchanged. A late callback is ignored because its slot is gone. The agreement list is appended during form construction; I should check whether the form can be built twice, though duplicates wouldn't change the `contains` result anyway.

A test should pin down several things. Submitting with a required agreement unticked shows the fill-in toast and sends nothing, while ticking it allows submission. Two images whose uploads finish in reverse order still serialize in box order. Deleting the second thumbnail removes the second URL. Deleting an image before its upload returns leaves no trace of its URL afterwards. Picking more images than remaining capacity stops at the field's maxlength.